The account settings screen no longer lines up with the helpers and activities around it. It still calls older names for showing errors, logging screen views, building the edit-screen intents, binding its layout callback and showing the logout confirmation, so it does not fit the current base classes and activity factories. Logout also still reports back through the navigator. After a successful logout, the landing screen should open and the hosting activity should close, so the user cannot go back into a signed-out account screen. Errors should appear the same way as on the other screens.

The fragment observes two view models. For user details, a result whose `isSuccess` is false shows a message from `ErrorMessageResolver.getMessage(result.error, requireContext())` through `showError`, and any value that is still present is then bound. For logout, success starts the landing activity and calls `refreshHome`, which calls `navigator().onLogout()`. Any other result, including null, goes through `showError`. The click handler `onSelection` maps view ids to intents built with each activity's `newIntent`. The logout option calls `showConfirmation` with `dialogListener = this`. `onResume` logs the screen through `analyticsFacade().trackScreen`.

The need comes from the code around the fragment. The sibling activities are moving to setter-style binding (`setCallback`, `setModel`, `setSelection`), and analytics is probably reached through an `analytics` member now instead of a top-level `trackScreen` import. The fragment's calls look out of step with that. I also want logout to end the host activity directly, so the old screen is not left sitting under the landing screen. Going through the navigator leaves that up to whoever implements `onLogout`, which I would still need to check.

My plan is to follow each collaborator's current name and not add adapters. Error display becomes `showSnackBar` with the same resolved message. The screen log becomes `analytics.trackScreen` with the same `"state_profile_my_account_screen"` key. The binding is set with `binding.setCallback(this)`. The confirmation uses `showDialog(..., listener = this)`. The intents need care because the factory names are not uniform. Name, date of birth, address, phone, length and delete account use `createIntent`. Gender uses `intent`. Email and change password keep `newIntent`. I'll confirm each companion object before I touch the call sites, and not assume one rename covers every activity. The arguments passed stay the same. For `refreshHome` I'm choosing `activity?.finish()` over keeping a navigator hook, because finishing is the result I want and it removes the dependency on the navigator contract.

Some edge cases. `activity?.finish()` and `context?.startLandingActivity()` both do nothing if the fragment is detached. But the error branch calls `requireContext()`, so a logout failure that arrives after detach would still throw. That part keeps its current behaviour. A null logout result still shows a message resolved from a null error, so I need to check that `getMessage` accepts null. In the user-details observer, a failed result that still carries a value shows the snackbar and then binds, in that order. The logout branch still returns right after showing the dialog, so it never falls through to starting an activity.

Other places need to move with this. The child activities need their bindings and data-binding class names brought in line, and `DateOfBirthActivity` and `GenderActivity` should read their extras null-safely with an empty-string fallback, so a factory that stores nothing does not crash the screen. `EmailActivity` and `LengthActivity` drop the old `trackScreen` import. `DeleteAccountActivity` gets a different binding class, and that name needs a look to make sure it matches its layout. Whatever implemented `onLogout` may now be unused and should be checked.

For tests, I want to pin down that a successful logout starts the landing activity and finishes the host, and that a failed or null logout result shows a snackbar and neither starts nor finishes anything. A failed user load with a value should both show the snackbar and bind. Each option id in `onSelection` should start the right activity with the expected extras. The logout option should show the dialog with the user's name as its title and start no activity.